The generated input adapters, RequestOTPInput among them, implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. These names are unclear and hide the adapters' relationship to the Apollo runtime. Each adapter should declare itself in terms of Apollo's own adapter and custom-scalar-adapters types, so it is readable and matches the library's API.

Today RequestOTPInput_InputAdapter implements `a_2<RequestOTPInput>`. Its `fromJson` throws an IllegalStateException ("Input type used in output position"), and its `toJson` writes the "LDODaccountID" key through `writer.a0`, with `customScalarAdapters` typed as `r`. Those names are unclear. From how the adapters use them, `a_2` and `r` probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, and the JsonReader and JsonWriter types are already imported from `com.apollographql.apollo3.api.json`. I will change the supertype and both parameter types to the Apollo names and swap the imports. I keep `l2.c_2`, because the field serialization still calls into it, and I leave the body, the key spelling and the throwing `fromJson` untouched. Adding a typealias would only keep the unclear names in use, so I won't.

This has to be done consistently. DateOption, DatetimeOption, DatePeriodInput, DeleteChatHoldMessageInput, DateOfBirthScreenData, DeleteCareSupportNoteDraftInput and CommunitySubscriptionInput get the same treatment, and other adapters probably need it too. Any caller that passes a `c_2` adapter or a `CustomScalarAdapters` into these still needs a look to confirm the types line up. A test should serialize a RequestOTPInput and pin both the exact "LDODaccountID" key and the unchanged throw from `fromJson`.